The organisation drop-down view on the add-school screen has the bare id `dropdown`. It should be renamed so its id follows the screen's naming convention. That keeps view ids unambiguous and easy to find when tests or other code refer to it.

In AddSchoolFragment, the drop-down is reached through view binding as `binding.dropdown`. It is used in two places. During view setup, an OrganisationArrayAdapter is attached to it and immediately filled from the current view state's organisationListModels, or an empty list, so the list shows before the next emission. In the binding block, its item-click listener sets `organisation` from the adapter; typed text alone leaves `organisation` unchanged. The generic id stands out against the screen-prefixed naming. Renaming the id in the layout to one that gives the generated binding field `addSchoolFragmentDropDownTextInputEditText` is the cleanest fix. Adding an alias or keeping the old field would leave two names for one view.

Behaviour should stay exactly the same. Only the reference in these two places changes in this class, and the layout XML id has to change with it. Any UI tests or other code that look up the view by `R.id.dropdown` probably also need updating, and I still need to check for them. A test should confirm that the adapter is still populated on creation and that picking an item still sets the organisation.